The backup tests stop short in three places. For Google Drive they check only that a sign-in is requested, not that picking an account opens the backup screen and records Drive as the backup target. Nothing checks that signing out closes the backup screen and forgets both the account and the target. Nothing checks how a Drive upload reports progress. That progress drives what the user sees during a long upload, so it can break silently. Each of these should be covered. The tests should also stop echoing every log line to standard output.

Right now the chooser test taps the Drive option and checks that a result is requested with `REQUEST_SIGN_IN`. It then reuses the same `BackUpChooseActivity` to tap the "this device" option. The answer to the sign-in request is never delivered, so the branch that runs after a successful sign-in goes untested. That branch should start `BackUpActivity` and set the backup method in `AppPrefs`. I want to feed the activity a `RESULT_OK` intent carrying `AccountManager.KEY_ACCOUNT_NAME` and then check two things: the next started activity is `BackUpActivity`, and `getBackupMethod()` is 1. Once that result is delivered, the next started activity is consumed, and the chooser has probably moved on. So for the "this device" half I build a fresh chooser instead of relying on leftover state.

For sign-out, the natural place is the end of the restore test. There the backup screen is already up and a restore has just finished. Tapping `signOutLayout` and idling should leave three things: the activity finishing, `GoogleSignIn.getLastSignedInAccount(context)` returning null, and the backup method back at 0. Checking the preference and the Google account together matters. A sign-out that clears only one of them would leave the chooser believing Drive is still the target, or the reverse.

The upload progress is the hardest part to test, because the real path goes over the network. `DriveBackupManager` holds its `driveService` and `backupDir` in fields the test can set. So I can build a `Drive` client over a `MockHttpTransport` that imitates the resumable upload protocol. The first request carries no `Content-Range`, and I answer it with a `Location` header for the session. Each later request carries `Content-Range` of the form `bytes start-end/total`. If `end + 1` is still below the total, I reply 308 with a `Range` header up to `end`. Otherwise I return a small JSON body with an id. I considered a simpler mock that answers every request with the final JSON. It would never drive the chunk loop, and that loop is exactly what emits the intermediate progress.

With a 600 KB zero-filled file named `CameraScanner_backup.zip` in the cache directory, I expect 256 KB chunks. After the first chunk, 262144 of 614400 bytes have been sent, which truncates to 42 percent. After the second, 524288 bytes have been sent, which truncates to 85. The last chunk then completes the file. The listener should therefore record exactly "3:42", "3:85", "3:100", then "4:0". Code 3 probably means progress and 4 the finish, though I only rely on the values observed. Matching the whole list pins down several things at once: integer truncation rather than rounding, one report per chunk, and 100 reported once rather than also by a final hook. It also checks that the end signal fires exactly once. The returned task is polled to completion with the existing `waitFor` helper, and its result must be "zip1".

Edge cases worth keeping in mind: the file size is deliberately not a multiple of the chunk size, so the last chunk is short. The 308 reply's `Range` header echoes the end the client sent, so the client does not resend. I pass a null request initializer because no credentials are needed against the mock.

The new tests need several imports: the signin, tasks, HTTP testing, Gson and Drive classes, `Arrays`, `DriveBackupManager` and `ProgressListener`. Separately, I drop the line that set `ShadowLog.stream` to `System.out` in `setUp`. It floods the test output and none of these checks depend on it.